When a user's token expires, the SDK cannot renew it. The login response already carries a refresh token, but we drop it and never keep it on the device. We need it kept so an expired session can refresh itself and the call can continue, instead of forcing the user to log in again.

Today KaolaAccessTokenManager saves the autoId, userId and token into the token cache when it persists an access token. The setters it offers, setToken and setUserId, write to both the in-memory token and the cache. The login response, AuthorInfo, needs to expose a refreshToken, and the store needs to load, clear and reset it with the other fields. So the manager has to persist it too. I am adding a setRefreshToken that follows the same pattern as the other setters, so memory and the stored preferences stay in sync. I am also saving the refresh token alongside the others in the bulk save. LoginRequest will call the new setter next to setToken and setUserId.

One edge case: older installs have no stored refresh token. The store should default it to an empty string. Tests should check that after a refresh the stored token and refresh token match the manager's copy. A second expiry must still refresh the token, which proves the new refresh token was kept.